The POI detail screen crashes when a POI has no addressInfo. The photo overlay on the image slider also fails to appear on the last slide for POIs with more than five images. The detail view should skip the country-parts row when there is no address info, and the overlay should show on whichever slide is actually last.

Right now the detail list builder evaluates poi.addressInfo as a bare statement that does nothing. It then always adds a COUNTRYPARTS_TYPE row using poi.addressInfo!!. The comment claims addressInfo is non-null there, but nothing ensures that, so a POI without address info throws. setupPoiData already skips a null addressInfo, so the natural fix is to guard the add with a null check and drop the row, not to build an empty placeholder. I will put the condition directly on the existing add and rewrite the comment to say the row is omitted.

The slide listener compares selectedSlidePosition with poi.images.size - 1. The slider shows at most five images, so with six or more the last index is never reached and photoLayout never appears. I will compare against minOf(poi.images.size, 5) - 1 instead. Tests should cover a POI with null addressInfo, with the list built and no country-parts row present, and slider visibility with 1, 5 and 7 images. It is probably worth checking that five is the real slider cap where the slides are added. The related adapters get similar length guards for short addresses.